The `onFixedRoomFailed` callback in the voice room create screen is misleading. Its comment says it runs on a failure and its parameter is a vague `string`, when the value is really an uploaded avatar URL. Make the callback's meaning clear so future maintainers don't misread or break the upload flow. Behaviour must stay the same.

Today `onFixedRoomFailed(String string)` stores its argument in `roomImageUrl` and loads it into `iv_room_img` with `ImageLoaderUtil.loadImageWithPlaceholder`. The comment claims this happens on failure and that roomId stays 0, so saving creates a new room. As far as I can tell, `RoomCreatePresenter.uploadAvatar` invokes this callback on a successful upload and passes the uploaded URL. It is worth confirming that in the presenter before I rely on it. If so, the comment describes the wrong path, and the roomId remark probably doesn't belong here at all.

Renaming the method itself would mean changing the view interface and the presenter. I'd rather not do that without checking every implementer, so I only rename the parameter to `avatarUrl` and rewrite the comment to say who calls it and what the value is. The logic stays identical, and no other file needs to change. There is nothing new to test. Any existing check that the image view and `roomImageUrl` receive the passed URL should still pass.